Every list adapter in the rest adapter package (messages, message replies, forum posts, post files, notifications) repeats the same boilerplate: the injected context, the item list, init, setList, getCount, getItem and getItemId. Any fix to that plumbing has to be repeated in five places. Each adapter should contain only its own row rendering, with identical behaviour.

Right now MessageListAdapter extends BaseAdapter directly. It holds a @RootContext Context, a private List<MessageList> that starts as an empty ArrayList, an init(Context) that overrides the context, a setList that replaces the list, and the trivial getCount, getItem and getItemId (position as id). Its siblings are copies of this with a different element type, except that NotificationAdapter has its own getItemId. I plan to move that part into one abstract generic base in the same package, extending BaseAdapter, and have each @EBean adapter extend it with its row type. Then each class keeps only getView, and NotificationAdapter also keeps its own getItemId.

The list field can't stay private, because getView in each subclass reads it. Package-private works since all the adapters share the package. I considered a composed helper, but callers use these objects as BaseAdapters and call init and setList on them, so inheritance keeps that API unchanged. I still need to confirm that AndroidAnnotations injects @RootContext from a non-bean superclass into the generated subclasses. A test should check that count, item and id for a MessageListAdapter match before and after setList.